The order-history presenter no longer builds against the current module layout. Its view interface, the stop-list UI mapper and the search use-case parameters have moved or been renamed elsewhere in the project. The callback type it uses is an abstract observer class, not an interface, so the anonymous callbacks are declared wrongly. The presenter needs to compile against the relocated history view and the current use-case API again. Loading, paging, hiding, repeat-order and scroll behaviour must stay exactly as it is, so the order history screen keeps working while the wider package reorganisation lands.

The presenter keeps a map of orders keyed by id. It splits them into hidden and non-hidden lists for display, loads pages through `getOrdersPageUseCase` and repeats an order through `repeatUseCase`. Everything it tells the screen goes through `viewState`. It currently imports the view from the old `ru.obterel.android.feature.order.history.view` package and `toUiModel` from `app.ui`. It passes `action = ComplaintAction.REMOVE` into `SearchProducts.Params`. None of that lines up with the project any more. The sibling finished-order and current-order presenters are being moved to `app.stoplist.toUiModel` and to `stopListStrategy` on the same params class, so this one has to follow.

The callback problem is separate. `UseCaseCallback` is an alias for rxjava3's `DisposableSingleObserver`, which is an abstract class. Writing `object : UseCaseCallback<OrdersPage>` without a constructor call doesn't compile. Each anonymous object needs `()` after the supertype. That applies to both page loads and the repeat call. The other presenters need the same fix.

For the view I'm importing `OrdersHistoryView` from `app.orders2` and calling that interface's methods. The renames by intent are:
- `showEmpty` becomes `showEmptyState`
- `showHiddenOrders` becomes `showArchivedOrders`
- `setErrorState` becomes `showFatalError`
- `setPagingProgress` becomes `showProgress`
- `showStopList` becomes `showCategories`
- `showRepeatSuccess` becomes `showLoading`
- `scrollToPosition` becomes `showCount`

The old `showLoadMore(Boolean)` lands on a `showError(Boolean)` overload next to `showError(Throwable)`. Several of these names don't obviously describe what the old calls did. Before relying on them, I still need to check that each new method's implementation in the fragment really toggles load-more, shows paging progress, shows the stop-list dialog and scrolls. A mismatch would compile and then quietly show the wrong thing. I considered adding adapter methods in the presenter instead, but the view interface is what the project now defines. Wrapping it would just hide the mapping rather than check it.

The behaviour I must not disturb:
- The empty state appears only when both hidden and non-hidden lists are empty, so a history made entirely of hidden orders still shows the hidden section.
- `allLoaded` is `ordersPage.total <= ordersById.size`, computed after merging, so duplicate ids across pages don't count twice.
- The first page calls `observeOrders()` on both success and error.
- On error, both the transient error and the fatal error state are reported.
- The next page is requested only when not already loading and not all loaded. The page counter advances only on success, so a failed page is retried with the same number.
- The scroll position is taken from the map's insertion order, not from the filtered list on screen.
- The repeat path shows the stop list only when it is non-null and non-empty, and the params still carry the available items, the order id as a string, and `ComplaintAction.REMOVE`.

Outside this file, `OrdersHistoryView` and `SearchProducts.Params` have to expose the members I'm calling. The Moxy-generated view state for the history view probably needs regenerating, much as `OrderViewState` is being updated for `ListView`. Any fragment still implementing the old view interface must move to the new one.

A presenter test with a mocked view and mocked use cases should pin several things. A 25-total response with 20 distinct ids keeps load-more on, and a 25-id state turns it off. A failing next page leaves the page index unchanged and turns progress off. A successful first page clears the fatal error with null, and a failed one passes the throwable. An all-hidden history never triggers the empty state. The repeat call sends `stopListStrategy = REMOVE` and shows the stop-list UI only for a non-empty list.